When a city is added from the city list, its weather may never load. The same can happen to the freshly located place on first launch. The refresh that follows the save should always see the new city and fetch its weather. Otherwise the new page shows no weather.

Right now LocationTask writes the picked place through cityDao.insertOrReplace and then puts a hand-built City straight into cityStore.cache. Meanwhile CityStore's follower refills that cache whenever the table's flow emits. That refill first evicts everything and then puts the emitted list. An emission that was read before the insert can land after my manual put and wipe it out, so the refresh's snapshot misses the new city. The location job (kind 14) has no manual put at all. It just starts the refresh and hopes the follower has caught up. Patching the cache by hand doesn't fix this race.

My fix is to give CityStore a public reload() that reads cityDao.getCities() while it holds the cache lock, and maps the rows through q_2's mapper, which then has to become public. The follower and both jobs call reload(), so whichever refill runs last reads the latest rows. With that in place, LocationTask drops its City construction and the City import. For tests, the located current city should end up with non-null weather once the refresh finishes.